The sidebar's tools grid only offers eye protection, camera and ringer. The app already has screens for managing storage, cleaning up, sending feedback and adjusting the eye-protection filter, but the sidebar gives no way to reach them. Users want to open storage, cleaner and feedback straight from the grid. They also want to reach the eye-protection settings (colour, dimming, schedule) from the eye tool without losing its quick on/off tap. When the filter is switched on or off from its settings screen, the sidebar's eye tool should show the new state rather than a stale one.

Today SidebarItem is a RecyclerView adapter over a fixed list of three tool keys: TOOL_EYE_PROTECTION, TOOL_CAMERA and TOOL_RING. In onBindViewHolder it switches on the key to pick a label and an icon and to set a click listener. The eye tool toggles the filter through setProtectionActive, and the alpha is dimmed to 0.5 when the eye tool is off. There is no entry for the storage, cleaner or feedback screens, and no way to reach the eye-protection settings activity from the sidebar.

The grid is driven entirely by toolItems, so adding tools means adding three string constants, appending them to the list and adding three cases to the switch. Each case uses new label and icon resources: sidebar_tool_storage, sidebar_tool_cleaner and sidebar_tool_feedback, in both strings and drawables. Those resources still have to be created. The order matters, because the tests address tools by position. Storage becomes position 3, right after eye protection, camera and ringer, and cleaner and feedback follow. The feedback target is MainActivity in the feedback_client package, so this file needs that import along with the sidebar activities.

All the new entries do the same thing, which is start an activity. I'll write one small helper, open(Class), instead of repeating the Intent code. The adapter holds an application-ish Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I make the helper return true so it can serve directly as a long-click listener. The eye tool keeps its tap-to-toggle behaviour and gains a long press that opens EyeProtectionActivity. I prefer that to a separate settings tile, because it keeps the grid from growing a near-duplicate entry.

Holders are recycled, so a long-click listener set on the eye tool could stay on whatever tool reuses that view. I clear it with setOnLongClickListener(null) before the switch on every bind. Every case already sets its own click listener, so click listeners don't leak the same way.

State sync is the other half. The settings screen can flip pref_eye_protection while the sidebar is alive. SidebarContainerView.updateViews already reads the pref and calls notifyDataSetChanged when its receiver fires, and an eye-protection change probably reaches it through that receiver. Even so, a bind can happen without that path running, for example on a scroll or a re-layout. So I re-read the pref at the top of onBindViewHolder and use the current field as the default, and the alpha then always reflects the stored state. Reading SharedPreferences per bind is cheap. Elsewhere, the container is gaining battery and memory cards under the grid, and the feedback service now builds its URL from MainActivity.serverUrl. Those belong with this work but don't touch the adapter's logic.

Tests should drive the real Launcher. A long press on position 0 must start EyeProtectionActivity. After the screen's switch turns the filter on, the pref should be true, the overlay attached, and the sidebar's tool 0 back at alpha 1. A tap on position 3 must start StorageManageActivity, and the cleaner and feedback positions should likewise start their screens. The test helper tool(launcher, position) in SidebarToolsTest needs to become package-visible so the screens test can reuse it.